In UserModel.getRegisterID, the two string arrays that make up a generated register ID have meaningless names, s1 and s2. This makes it hard to see how the ID is built. The names should say what each array holds, and the generated IDs must not change.

getRegisterID builds a number from three parts: one random entry from a nine-element array of the digits "1" through "9", then one random entry from a twelve-element array of five-character digit strings, then another single digit. It parses the joined string with Long.valueOf. The arrays are called s1 and s2, which hide their roles. I'll rename them digits and blocks, because that describes their contents. Every reference in the return expression changes to match. The nextInt bounds of 9 and 12 still match the array lengths.

This is purely a rename. The array contents, including the repeated "85669" entry, stay as they are, and so do the Random usage and the result's shape of a seven-digit long. No other code can reference these locals, so nothing else has to change. It is part of a wider naming cleanup. A test only needs to confirm that the result is still seven digits with a nonzero first and last digit and a middle block taken from the list.